The shared dialog base class overrides its lifecycle, dismiss and show hooks under single-letter names such as a(), d(), i(), J() and L() that do not match the AndroidX DialogFragment API. It still imports rxlifecycle2 and calls helper methods whose names have changed. Against the current fragment and rxlifecycle3 libraries it probably does not compile, and any hook that did compile would never be called. Every dialog in the app depends on this class. It needs to override the real framework methods so that lifecycle events, the dismiss listener, styling and showing all work again.

This base dialog keeps a BehaviorSubject of FragmentEvent values. It pushes ATTACH, CREATE, CREATE_VIEW, START, RESUME, PAUSE, STOP, DESTROY_VIEW, DESTROY and DETACH around calls to super. It also binds ButterKnife in the view-creation hook, routes both dismiss paths through runDismissListener, and replaces show with a remove-then-add pair of transactions. All of these hooks carry @Override on methods named a, d, i, j, k, l, J, K and L, and they call helpers named f(), s() and q(). Those names do not match DialogFragment or Fragment in AndroidX. Once rxlifecycle3 and the current fragment library are in place, the overrides either fail to compile or never run.

The fix is to map each hook to the framework method it plainly stands for, and I can work that out from its body and comments. The hook taking LayoutInflater, ViewGroup and Bundle is onCreateView. The one with (View, Bundle) is onViewCreated. The one with (Bundle) that sets a style is onCreate, and the one with (Activity) is onAttach. The no-argument a() wraps its super call in a try and is dismiss. d() is dismissAllowingStateLoss, which the comment pairs with a(). a(FragmentManager, String) is show. The rest follow the event each one emits: i() onDetach, j() onStart, k() onStop, l() onDestroyView, J() onResume, K() onPause and L() onDestroy. f() returns the dialog that receives the key listener, so it is getDialog(). s() and q() both supply a context, so both become getContext(). The call a(0, R.style.DialogStyle) becomes setStyle(STYLE_NORMAL, ...). In the transaction chain, a() becomes beginTransaction, a(this) becomes remove, and c() becomes commitAllowingStateLoss. The sibling BaseDialog uses the same mapping for c(). I could simply rename the members while keeping @Override. I prefer the real framework names, because then the compiler confirms every override actually hooks into the lifecycle.

The ordering has to stay exactly as it is. START and RESUME go out after super. STOP, PAUSE, DESTROY_VIEW, DESTROY and DETACH go out before super. onViewCreated keeps its fixed sequence of views, setup, listeners, padding and then data. show still sets isShowing and clears isDismissed before the null-manager early return. It still commits the removal and the add as two separate transactions instead of calling the framework show. dismiss keeps swallowing exceptions and keeps calling runDismissListener only after a successful super call. The listener is cleared after it runs, so a second dismiss does not notify again.

Some edges need care. getDialog() in onCreateView is probably non-null only while the fragment shows as a dialog, and this class always shows through show, so that holds. onAttach(Activity) is deprecated but still present, so keeping that signature should be fine. The import for rxlifecycle3's FragmentEvent has to change together with RxBaseActivity and the other BaseDialog, or the event type will not line up. I am also adding an import for DialogInterface.OnDismissListener, since the dismissListener field uses that type.

Other code moves in step with this class. L.d becomes L.log. UpEventUtil.reportEvent becomes reportEventWithContext. BaseActivity shows its permission dialog through show(getSupportFragmentManager(), ""), and RxBaseActivity's loading dialog uses isShowing and dismissAllowingStateLoss. I still need to check that every dialog subclass overriding these hooks under the short names gets renamed as well, or they will stop compiling.

A test should check the order of events on the lifecycle subject across a full show and dismiss. It should show that dismiss and dismissAllowingStateLoss each notify the listener once and never twice in total. It should confirm that show with a null manager sets the flags and adds nothing, that a repeated show does not add the fragment twice, and that the DialogStyle theme is applied.